When a branch is made from a working copy of mixed revisions, the revision's log shows the folder copied and, inside it, the file replaced by a copy of its own (action R). The builder then calls that branch revision a merge. Such a revision should be classed as a branch, going by the copy of the topmost folder, so that the revision history stays right.

Today getCopy walks the changed paths of the revision's log entry. It keeps those that carry a copy path and are the file's own path or a folder above it, and among them it picks the longest path, so the one nearest the file. The caller then reads that entry's action: R means merge, otherwise branch. If someone copies trunk to branches/b1 while trunk sits at one revision and the file at a later one, Subversion records branches/b1 as added from a copy and the file under it as replaced by a copy. Taking the nearest entry lands on the file's R, so a plain branch is reported as a merge. The fix is to pick the shortest matching path instead, the topmost copied ancestor, whose action (A here) tells what the operation really was. A true merge, where trunk's file is removed and recopied from the branch, has only the file's own R entry, so it still comes out as a merge.

I also want to update the class and method docs to say this. The test fixture commitCopyHistory should build revision 3 from such a mixed working copy by updating trunk to revision 1 with empty depth before the copy. The test should then pin down that revision 3 counts as a branch, revision 5 as a merge and revision 6 as a property change.